When a user taps a push notification announcing a new app version whose payload carries no download link, nothing visible should happen: no error toast and no half-started update. No test covers this today, so a later change to how notification taps are handled could quietly start bothering users with a message about an update they cannot fetch. I want a test for this case next to the existing push and account flows, so the expected quiet behaviour is pinned down.

The tap on a push notification goes through PushMessageTransitReceiver. It receives an intent with its CLICK_ACTION and the parsed BaiduPushMessage in the "msg" extra. The existing tests in AccountJobsTest drive pushes through a helper that feeds messages for a logged-in user and checks the red point on the mine tab. Nothing exercises a click on a message that is missing fields. The case I care about is a payload whose custom_content has "mt":"1", an "id" and "mst":"1" but no link. The meaning of mt and mst is unclear from the code here, but that combination is probably what marks an update notice.

No production code needs to change for this. I only add a test that pins the behaviour. Rather than setting up an activity and building a real notification, I call onReceive directly on a new receiver, using RuntimeEnvironment.getApplication() as the context. I build the intent with CLICK_ACTION and the message as the extra. The message comes straight from a JSON string through the BaiduPushMessage constructor, which keeps the test independent of the push helper and of login state. A Chinese title and description make the payload look like a real one.

The observable outcome to assert is that no toast appears, so ShadowToast.getTextOfLatestToast() must be null. This needs the assertNull, RuntimeEnvironment, ShadowToast, BaiduPushMessage and receiver imports. The test does not check for started activities or queued downloads. It fixes only the absence of a user-facing message, and I still need to run it to confirm it passes against the current receiver.